The form-plugin tests for the ledger lists (water fund, whsyjsf, the org-list/adjustment test and the detail dialogs) borrow their fixture helpers from the business engine's test data class. Everything else they need, each file rebuilds by hand: BigDecimal literals, casting getPkValue to Long, opening a list view through FormView with a ListShowParameter, and scale-insensitive amount checks. The same boilerplate is copied across files, and some of it differs slightly between them. I want one shared, package-neutral set of test helpers that all these tests use, so each test reads as its scenario rather than its plumbing.

Today the whsyjsf list test statically imports date, org and save from kd.taxc.totf.business.engine.EngineTestData, a helper that lives with the engine tests. Form-plugin tests reaching into an engine test class is an odd dependency. The rest of what these tests need is written inline. Primary keys come from a cast of getPkValue to Long. Decimals are built with new BigDecimal. Amounts are compared with assertEquals(0, x.compareTo(y)). The list is opened with FormView.open, a hand-written "_list" form id and a fresh ListShowParameter. The sibling files repeat the same patterns. LedgerOrgListAndAdjustmentTest even has its own private list(entity, plugin), and LedgerDetailDialogsTest has a private amount(expected, actual) helper.

I will put the shared helpers in a neutral kd.taxc.totf.TestData and point every affected test at it. That class provides date, org and save, plus dec, id, list, row, set and assertAmount. I prefer this to promoting one test's private helpers, because those would still be scattered and would still tie one test to another. I also prefer it to extending EngineTestData, which would deepen the cross-package reach. Whether EngineTestData keeps other users, or can itself delegate to the new class, still needs a look.

The whsyjsf ledger(Object... more) helper needs the most care. It currently calls save once with the base fields, then sets the extra pairs on the returned object, then calls SaveServiceHelper.save a second time. The record is persisted twice, and the first persisted state lacks sbbid, taxdeduction and the adjusted amounts. I want an unsaved row that gets the base fields, has the extra pairs applied by set, and is saved once, with id returning its key. That means set must accept the same flat name/value varargs. The overrides must win over the defaults, because callers pass bqybtse as 270 to replace the default 300.

For the list helper I assume it derives the form id as the entity plus "_list". Both current call sites fit that: totf_whsyjsf_account_list for totf_whsyjsf_account and totf_water_fund_list for totf_water_fund. It should still return a ListView, and the plugin class should still be wired in. If any other caller uses a form id outside that pattern, it will need a different route. Once every file uses the shared helper, the BigDecimal and ListShowParameter imports can go wherever they are no longer needed.

assertAmount must keep the scale-insensitive semantics of the compareTo checks it replaces, so "300" matches 300.00. Its failure message should show both values, as the old private amount helper in LedgerDetailDialogsTest did. One deliberate exception remains. In the water fund test, the deduction and bqybtse checks use assertEquals against dec("85.00") and dec("765.00"), and that exact scale is part of what they check. I leave those as strict equality with dec and do not loosen them.

Nothing in the plugins' behaviour should change, so the tests must keep pinning the same things. The hyperlink opens the org list with the declaration status taken from sbbid. Picking a code stores the taxdeduction and keeps bqybtse at 300. Yes on removal clears the code and restores bqybtse to 300. Cancel keeps the code and 270. The success messages "更新减免性质代码成功。" and "删除成功" must appear as before. All of these should pass unchanged against the single-save ledger fixture.